Several test classes each carry their own private copies of the same helpers. One reaches from a JDBC connection of the driver down to the engine connection beneath it. Another turns a list of values into the @1, @2, ... parameters. A third runs a statement on the engine and collects the rows as "|"-joined strings. The copies have drifted only in names, and tests in both test packages need them. I want a single shared place for these helpers, usable from either package, so that test classes stop duplicating this plumbing.

Today PatternTableTest, WriteTest, ProcedureTest, KeysSelectTest and ClusterTest each unwrap a Connection the same way. They cast it to RedisConnection, take getImpl() as a ConnectionSession, then call getContext().getDataConnection(). Most of them also build QueryParameters by looping over the values with "@" + (i + 1) names. PatternTableTest, KeysSelectTest and ClusterTest go further and repeat an identical loop. That loop runs the parsed statement, reads getColumns().length as the width, joins each row's getValue(i) with "|", and closes the reader in a finally block.

ServerClients already serves as the shared test helper in cdata.jdbc.redis for server addresses and CLIENT LIST ids, so I'll add data, params and rows there. The class is package-private today and several callers live in BribeBex. The class and these three methods therefore have to become public. HOST, PORT, send and the other existing members can stay package-level, since only the new helpers are needed across packages. rows builds on params, so there is one definition of the parameter naming.

Next come the callers. ClusterTest and ProcedureTest keep their own open methods but return data(conn). PatternTableTest keeps its run helper for tests that need the raw reader, but it now uses params. KeysSelectTest keeps its connection-less rows wrapper over its static data field and delegates to ServerClients.rows. ProcedureTest's run produces column names plus lists of objects, not joined strings, so it only reuses params. Imports that become unused should go, for example ConnectionContext in ClusterTest and RedisConnection in PatternTableTest. This is a pure refactor, so the existing tests themselves are the check. They should compile across both packages and produce the same rows as before.